When the server accepts this device's push channel, the confirmation reaches the push handler as a generic text holder carrying the device label. Any other text-holder post could be mistaken for a registration. Registration should be an unambiguous, dedicated signal that only this outcome produces.

On success, DeviceCallback builds a TextHolder, sets its text to device.label and posts it on the EventBus. The class comment says the payload is the channel id, but the code sends the label. PushHandler subscribes to TextHolder to record that the server has the channel. TextHolder is a general result type, so a subscription to it probably also fires for unrelated text results. I could check the text or filter by sender, but that ties PushHandler to a string it doesn't need. A dedicated empty event type in app.results makes the meaning come from the type itself. The failure path stays as it is and only logs.

PushHandler's import and subscriber have to move to the new type. I also need to check whether DeviceCallback still uses the device field anywhere. A test should confirm that success posts exactly one registration event and no TextHolder, and that failure posts nothing.